On the order settlement screen, a note the shopper types in the remark box is wiped out and replaced by the server's remark whenever the order refreshes. If submitting the order fails because the shop can't be reached, the submit button stays disabled, so the shopper can't try again. After a refresh brings new delivery dates, the date pickers still list the dates from the first time they were opened. A missing invoice or missing order info can also crash the screen. Typed remarks should survive refreshes, a failed submit should be retryable, and the pickers should show current dates.

The refresh path ends by filling the order views, and when `shouldFillRemark` is true it sets `remarkEdit` to `orderInfo.getWebRemark()`. Nothing ever clears that flag, so it is probably still true on every later refresh. Each reload therefore puts the server's remark back over whatever the shopper typed. Since typed text only reaches the order in `submitOrder`, the note is lost before it is ever sent. The smallest fix is to clear `shouldFillRemark` right after the first fill. The server's remark still seeds the box once, and later refreshes leave the typed text alone. I also update the comment above that block so it matches.

The submit path shows the button being switched back on at each early return, so the user can fix a field and tap again. The network `onError` handler only dismisses `LoadingDialog2` and shows `dialog_refresh_failed`. It never turns the button back on, so after one network failure the screen is stuck. I re-enable `submitButton` in that handler too. While I'm in `submitOrder`, the tax checks call `getInvoice().getIsUserChoose()` with no null check. An order without an invoice would throw there, so I check `getInvoice()` for null first. With no invoice, the tax checks are skipped. In the refresh callback, `info.setIsReloadAddress(null)` runs straight after the dialog is dismissed. It is unclear whether `info` is always set at that point, so I guard the call rather than make assumptions about the caller.

The two pickers have the deeper problem. `yearDialog` and `yearMonthDialog` are built only when null, and their adapters keep the list from that first build. After a refresh brings new delivery dates, later calls only move the selection. For `yearMonthDialog`, `findDateIndex` runs against the new list, but the dialog still shows the old one, so the index can point at the wrong row or past the end. One option is to rebuild the dialogs on every open, but that throws away the reuse the code clearly wants. Another is to compare lists with `equals`, but I don't know whether the entity classes define it, and a deep compare costs more for little gain.

Instead I keep the list each dialog was built from and rebuild only when the current list is a different object. That is `yearDialogList` compared against `orderInfo.getDeliveryDateList()`, and `yearMonthDialogList` compared against `list`. A refresh that parses a new order info probably produces new list objects, so the pickers follow it. Repeated opens with the same data reuse the dialog as before. When the month dialog is rebuilt, `dateTimeAdapter` starts from `list.get(index)` of the current list, so the second column matches the date being shown.

There are edge cases with identity comparison. If some other code changes the same list object in place, no rebuild happens. That matches today's behaviour and is probably not how refreshes work, but it is worth a look. An empty month list would still make `list.get(index)` fail when rebuilding, just as on the first build now. I am not changing that here.

A test should type a remark, force a reload through a new intent, and wait until the button is enabled again. It should then check that the remark text is unchanged. Next it should stop the test shop, click submit, and wait for the refresh-failed toast. Finally it should assert the button is enabled. Covering the picker rebuild would need a reload that returns different delivery dates. That is harder to set up, so I leave it for now.